The collection-view tests use members whose names say nothing, such as `q` on the compact hash map and `f()` on immutable collections and the read-only list adapter. A reader cannot tell what is being checked without digging into the classes. The same renaming is happening in other classes across the project, so these tests need to use the new descriptive names (`metadata`, `isPartialView()`). Then they still compile and say plainly what they assert.

Right now `removalMovesTheLastEntryAndStalesOpenIterators` and `missesChangeNothing` save `map.q` and check it afterward. After a successful entry removal it should have grown by 32, and after misses it should be unchanged. That counter is the map's metadata word, which carries the modification stamp, so `metadata` is the fitting name. The 32 step and the iterator throwing `ConcurrentModificationException` stay exactly as they are. Only the accessor name moves. `readOnlyListViewPassesSizeAndPartialFlag` overrides `f()` on an anonymous `ImmutableCollection` and reads `list.f()` on `ReadOnlyCollectionAdapter`. The adapter now overrides and forwards `isPartialView()`, so the test has to override and call that name. Otherwise it would fail to compile.

I am renaming only and leaving behaviour alone. The assertions keep pinning the same facts: size 2 and metadata plus 32 after removal, key order "c", "b", size and metadata unchanged on misses, no failure on an unallocated map, and the partial flag forwarded as true while `list[0]` still throws `NullPointerException`. Keeping the local variable `q` is harmless, though it now holds `metadata`. I should check that `map.e` and the rest of the map's fields are either renamed elsewhere or left as they are, so the test still builds.